The shared file-row binding used by our list adapters exposes its views and its inflate factory under short names that say nothing about what they are. Anyone reading an adapter has to rely on comments and null-check messages to learn which field is the title, the date/size line, the file icon, the more button, the heart or the selection tick. That makes the binding code hard to review and easy to get wrong when editing. The binding's fields and factory should carry names matching the views they represent, and every adapter using that row should read clearly, with identical behaviour.

Today FragmentFileAdapter binds each row through ItemFilesBinding fields named b, r_2, c, n, i and p, and creates the binding with ItemFilesBinding.j. The only clue to what each field is comes from the strings passed to a_2.m, such as "binding.ivFileIcon" for b, "binding.ivOption" for n, "binding.ivHeart" for i and "binding.ivSelected" for p, and from the calls themselves: r_2 gets documentName and c gets dateAndSize. Those pairings give a consistent mapping, so I can take it as settled which view each field refers to. Why the fields carry these short names is unclear. Either way, readers have to translate them.

Even the comments in this adapter have to talk in those terms, like "binding.n is not visible" and "binding.p keeps its state", which means nothing without the mapping in your head. I'd rather the binding say what it holds. One option is to keep the short names and add well-named locals in each adapter, and some locals like imageView5 already exist. But those are just as vague, and every adapter would repeat the translation. Renaming at the source fixes every user at once. So the fields become ivFileIcon, tvTitle, tvDateSize, ivOption, ivHeart and ivSelected, matching the check strings already in use, and the factory becomes inflate.

This is a pure rename, and nothing about behaviour should move. In FragmentFileAdapter the heart still follows isFavorite outside selection mode. The option button is still shown and the selection tick hidden only when the option button was not visible. In selection mode the option button still goes to visibility 4 and the heart is hidden only if the option button was visible. The tick still picks ic_selected or ic_un_select from getSelectedItems().contains. Those quirks, where a recycled holder can keep an earlier state, stay exactly as they are. I'm only rewording the comments that describe them so they use the new names. The FragmentClickListener wiring is untouched: mode 0 on the option button, mode 1 on the heart. So are the row's ActionClickListener mode 5 and DragLongClickListener mode 2.

ItemFilesBinding itself has to change, both the field declarations and the factory method. Every user of the binding has to change in step or the build breaks. FileListAdapter, MergeFileAdapter and FileSearchAdapter all read the same fields and call the same factory. FileSearchAdapter also reads the title's text back to build the highlight span, so that read needs renaming too. I still need to search the project for any other reference to ItemFilesBinding or its j method, including other callers of the factory, and check they all move together. While renaming I'll watch for any clash with existing members: r_2 looks like it was made distinct for a reason, and the new names must not shadow anything.

Comments across these adapters that mention binding.n, binding.p, binding.i and so on should be updated as well. Otherwise they will point at fields that no longer exist. The check strings already use the new names, so they can stay as they are.

For testing, compiling is most of the proof, since a missed reference fails the build. A bind test on FragmentFileAdapter is still worth having. It should check that after binding a Documents, the title view shows documentName and the date view shows dateAndSize. In selection mode the tick should show the selected or unselected drawable to match membership. Clicking the option button should reach onOptionClick. That pins down that the new names point at the same views as before.